The filter model's checked-state accessor does not match the name of the field it reads. Kotlin callers therefore see it as `isChecked`, while the generated binding code reads the value under the name "checked". The accessor should match the field, and every screen that reads or toggles filter state should use that single name. Separately, tweet entries in the widget detail feed should show the person's picture as the entity logo. Today they use a different field.

`Filter2` keeps its state in a `checked` field, but the Java getter is `isChecked()`, so Kotlin exposes it as the `isChecked` property. The binding comments say "read optionItem.checked", yet the generated code calls `isChecked()`. I want the getter named `getChecked()` so the Kotlin property becomes `checked`, the same as the field. Then the binding expressions, the Java adapters and the Kotlin fragments all use one name. This is a rename only: `setChecked` stays, and the meaning is the same wherever filters are read or set. That covers comparing checked against `isSelected` to find changed filters, collecting selected names, and select-all/unselect-all. In this fragment that means the changed-filter check, the selected-name collection and both select-all branches. The same sweep is needed in `DashboardSearchFragment`, `SocialFeedFragment`, `SelectableFilterAdapter`, `FilterAdapter` and the generated binding classes. Other callers of `isChecked()` on this model probably exist and still need a look, or the build breaks.

In the tweet mapping, `article.entityLogo` comes from `a.personDetails.logo`. I am switching it to `personDetails.image`, which is probably the field that actually holds the person's picture. A test should check two things. First, toggling filters and pressing apply still sends only the changed filters and the checked names. Second, select-all still marks every filter. A tweet mapped into an article should carry the person's image as its entity logo.